The app component's accessors have misleading names. `getPlayerHolder()` returns a `MusicLibrary`, and `getConfig()` returns a `FeedDataSource`. Similar mismatches appear elsewhere, such as repository methods whose names don't describe the request they make. Callers are hard to read and easy to misuse. The accessors should be named after what they actually return, and every caller should be updated so the project still builds.

Today `TrackListFragment.loadMusic()` reaches its data two ways. When `fromLocal` is set, it calls `playlistMusic` on `getAppComponent().getConfig()`. Otherwise it calls `fetchCategoryMusic(page, id)` on `getPlayerHolder()`. Neither name hints at the type behind it. The interface declares `getConfig()` as a `FeedDataSource` and `getPlayerHolder()` as a `MusicLibrary`, which the component builds through `createRepository`. I'm renaming the accessors on `AppComponent` to `getFeedDataSource()` and `getRepository()`. The component implementation, its fields and the activity component that consumes these getters change with them. This is a rename only. Arguments, the `RxUtils` composition and lifecycle binding all stay as they are, so behaviour shouldn't move.

I could have added new accessors next to the old ones and kept both for a while. I don't want that, because two names for the same object are exactly the confusion I'm removing. Since this is an interface method rename, any caller I miss fails to compile, so the compiler finds the leftovers. Still, I need to search for other fragments and activities that use `getConfig()` or `getPlayerHolder()`, probably several. A test mostly needs to confirm a clean build, and that both branches of `loadMusic` still reach the same underlying objects.